The force-close UI state holder exposes its fields and methods under meaningless one-letter names (c, a, r). Anyone reading the ad-hidden handler, controller, or tracking code cannot tell what they mean. The names should describe their roles, with behaviour left unchanged.

In the ad-hidden continuation, when an activity is present, the code sets ForceCloseUiState.c to 2. It then reads ForceCloseUiState.a as the pending Job, cancels it if non-null, clears it, and posts a DispatchRunnable(11) to the UI thread. The same c field is read elsewhere. The controller treats a value of 1 as payer. The MAX listener treats 0 or 1 as a force-close trigger and appends it to the detail string. The mediation tracker puts it at the end of the special metrics string. The controller also calls r() to close the current ad. From that usage, c holds the button state, a holds the show job, and r() closes the ad, so I'll call them buttonState, showJob and closeAd.

This is a pure rename. Every read and write, including the kotlin usages and any other files not yet touched, has to move together, or the build breaks. I'm not adding accessors or wrappers, since a direct rename keeps the numeric values and the ordering exactly as they are: cancel and clear the job first, then post. A test only needs to confirm that buttonState becomes 2 and showJob is cancelled and nulled when an activity exists.